The shared application state uses names that don't say what the fields hold. The field with the remote app configuration (AdMob ids, category URL) is called `dataStore`. The list of the user's favourite animes is just `animes`, which is easy to confuse with `downloadedAnimes` and with each category's own anime list. The splash screen's no-connection dialog is named as if it were a progress dialog. These names mislead anyone reading or extending the code. The fields should be named for what they hold. Behaviour must stay exactly the same: ads, favourites and persistence all keep working as before.

Today this activity reads its banner ad unit id from `AppState.dataStore.getAdmobBannerId()` for both the top and bottom `AdView`. It checks and changes favourites through `AppState.animes`. The menu icon picks `R.drawable.favourite` or `R.drawable.unfavourite` from `AppState.animes.contains(anime)`. `toggleFavorite` branches on the same check. `addFavorite` and `removeFavorite` update that list and also the "favorite" string set in shared preferences. The logic is fine. The trouble is that `dataStore` holds an `AppConfig` built from the configuration response, and `animes` holds only favourites. Neither name says that, and the comments elsewhere keep having to explain it.

I'm renaming the two `AppState` fields to `config` and `favoriteAnimes`, and not wrapping them in accessors or a new holder. It's the smallest change that fixes the naming. It keeps the shared-list semantics that `MainActivity` depends on: its `AnimeListAdapter` holds the same list instance that this activity mutates, and `onResume` calls `notifyDataSetChanged()` on it. Wrapping the list or copying it would break that aliasing. A pure rename can't change behaviour. The `contains` and `remove` calls still go through `Anime.equals`, so matching by key across different instances still works.

Since these are public static fields, every reader and writer has to move together or the build breaks. That covers this activity, `MainActivity` (interstitial and banner ids, favourites adapter), `AnimeGridActivity`, `CategoryListActivity`, and `SplashActivity`. In `SplashActivity` the config is assigned, the AdMob app id and category URL are read, and `loadFavorites` rebuilds the list. The same pass renames its `progressDialog` field to `noConnectionDialog`, since the connectivity receiver dismisses it as the no-connection dialog. The `AppState` declarations themselves also need the rename, and I still need to look for any other users elsewhere in the project. Comments that mention the old names need updating too. `MainActivity`'s comment has a garbled "c()" that should read `notifyDataSetChanged()`.

The tests reference these fields directly, so they move to the new names with unchanged expectations. The startup test should still see the configured banner id through `AppState.config` and exactly one favourite, "Fish", in `favoriteAnimes`. The favourites test should toggle "Cat" on and off and check both the list and the persisted set. That includes resetting `favoriteAnimes` and reopening the app to show favourites reload from preferences. If all of these pass untouched apart from the names, the rename has kept behaviour intact.